The download notification's resume, retry and resume-all actions no longer compile against the feature flag definitions. The downloadResume flag is now declared as a typed boolean flag instead of the old FeatureFlag type, so DownloadActionReceiver breaks. The receiver should read the flag correctly and keep gating those three actions.

Right now DownloadActionReceiver checks whether the intent action is one of RESUME_DOWNLOAD, RETRY_DOWNLOAD or RESUME_ALL_DOWNLOADS. If it is, the receiver reads FeatureFlagDefinitions.downloadResume into a local typed as FeatureFlag and passes it to FlagReader.read. If it is not, resumeAllowed is simply true, so pause, cancel and pause-all always get through. FeatureFlagDefinitions now declares downloadResume as a FlagReader.Flag built from the key "quick_search_download_resume" with a default of true, exposed through @JvmField. The old local type therefore no longer matches.

The smallest fix is to retype the local as FlagReader.Flag<Boolean> and leave the gating logic alone. The cast to Boolean and the call to booleanValue() stay as they are. I could inline the field into the read call, but keeping the local makes the change minimal. Other call sites that hold this flag as FeatureFlag probably need the same fix, and I still need to check them. A test should pin down two things: with the flag off, only the three resume-style actions are blocked, and pause and cancel still pass.